After the main screen's activity is recreated (for example after rotation or after the system kills and restores the process), the fragments that MainActivity keeps for its ViewPager tabs no longer match the ones actually on screen. Calls made through that list then act on stale, detached fragments. The activity's list should always refer to the fragments that are really displayed.

The pager adapter inside MainActivity backs getItem with a list of fragments built by the activity. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and reattaches them, so getItem is never called. The freshly created instances in list are never attached, and the adapter is never told about the restored ones. Anything in the activity that reaches a tab through list then touches a fragment with no view and no host.

I'll override instantiateItem, call super to get whatever fragment the manager actually uses (restored or newly created), and write it back into list at that position. This keeps one source of truth without changing how list is built. Tagging and looking up fragments by hand would also work, but it duplicates the adapter's internal naming. A test should rotate the device and then check that list.get(i) is added and has a view for each visible tab. I still need to check whether other code caches fragment references apart from list.